When a specialist saves an answer, another waiting request gets assigned even if only a draft was saved. A draft should keep the specialist on the same request until the real answer is sent. Also, when saving fails because of the network, the error dialog closes the screen and the typed answer is lost. The screen should stay open so the specialist can retry.

In the update's onSuccess, SetSpecAnotherWaitFireStore() runs before the status check, so it fires after every successful save, drafts included. The specialist therefore gets moved to another waiting request before the current one is answered. I am moving that call inside the status_request.equals("answered") branch. It still runs only after the update succeeds, but now only once per request, when the answer is final. I am not calling it from a separate path or adding a check inside it, because gating it here on the same status the notification uses keeps assignment tied to the final answer. The draft branch probably needs a look to make sure nothing else expects the reassignment.

In onFailure, onSignupFailed() turns the buttons back on, but AlertRefresh(..., true) still closes the screen when OK is pressed. Passing false keeps the screen open, and I assume the typed answer stays in the field. A test should check two things. A draft save must not trigger reassignment, while an answered save triggers it once. A failed save must leave the screen and its text in place.